The account screen's message handler branches on bare numbers (0, 131, 5, 6, 7) to tell apart the prepare step, a successful bank-info fetch, a failed request, a timeout and a missing network. Nothing ties these numbers to the code that sends the messages, so they are hard to read and easy to break. The handler should use the project's shared, named message codes, with its behaviour left exactly as it is.

Right now mHandler in MyAccountFragment switches on literal integers. On 0 it creates the ProgressDialog, but only once and only while mContext is non-null. On 131 it dismisses the dialog and reads the JSONObject from msg.obj. On 5 it shows "请求失败.". Cases 6 and 7 fall through to one network toast. The values are probably what GetBankInfoRunnable and other runnables post, but the fragment gives no hint of that, so a change on the sending side would quietly stop messages from reaching their branches. There is a HandlerMessage class in the runnable package, and I'll import it and switch on its MSG_PREPARE, MSG_GET_BANKINFO_SUCCESS, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK.

The main risk is the mapping itself. I still need to check that each constant in HandlerMessage holds the same value as the literal it replaces: 0, 131, 5, and 6 and 7 for timeout and no-network. I also need to check that they are compile-time constants, since a Java case label has to be one. The handler body, the fall-through from timeout into no-network, and the toast texts all stay the same. The comment above the failure case still talks about 5, 6 and 7, which is harmless but worth a glance later. A test should post each of these what values to the handler and confirm it does what it does today: the dialog is created on prepare, dismissed on success, and each failure kind gets the right toast.